The game-result screen's presenter no longer fits the response model classes. Those classes now expose their fields as Kotlin properties, as the race, meeting and game-result data types do across the horse-list-live work. The presenter still calls Java-style getters and setters on them, such as getData(), getRaceList() and setTwoContinueWin(true). The presenter should read and write the same fields through property access, so the module builds cleanly against the updated models. Streak flags, yellow bars, win strings, meeting selection and the shine effect must behave exactly as before.

Today the presenter fetches a game-result response on the io scheduler and runs it through several map steps. The first step reads the first three entries of the race list and converts race2's and race3's extra scores, discarding the results. The second works out streak flags: race2 is marked two-win when race1 scored and race2 has an extra score. Race3 is marked two-win when the streak starts at race2. Race3 becomes three-win, with its two-win flag cleared, when all three line up. The top bar, left-right bar and through-the-underline bar flags then follow from those flags. A later step builds a spannable win string, only for races flagged two-win or three-win. The final step finds the first meeting whose number equals the display meeting, decides its shine effect from race2 and race3 extra scores, and emits the index and response to the view.

All of this goes through accessor calls like getExtraScore(), is3ContinueWin(), setHasTopYellowBar(...) and setCanHasShineEfect(...). The model types are probably Kotlin classes with nullable properties now. From Kotlin, the idiomatic way to use them is property syntax, and some of the old method calls probably no longer resolve. The fix is mechanical: data, raceList, extraScore, score, displayMeeting, meetingList, meetingNo, and assignments such as isTwoContinueWin = true, is3ContinueWin = true, hasTopYellowBar = ..., hasLeftRightYellowBar = true and canHasShineEfect = ....

I am keeping the logic exactly as it is rather than reworking it. That means the nested let blocks, the repeated raceList?.get(n) calls and the `== true` comparisons all stay. The flags are nullable Booleans, so the `== true` checks are still needed and their meaning must not shift. A null flag must stay "not set". The `?: 0` fallbacks on score and extraScore also stay, so a missing score still counts as unscored. Folding this into a cleanup of the streak logic would blur what is a pure API adaptation.

One naming detail matters. The Kotlin properties are named isTwoContinueWin, is3ContinueWin and hasTopYellowBar. That probably keeps the accessors seen from Java as isTwoContinueWin()/setTwoContinueWin and getHasTopYellowBar()/setHasTopYellowBar. Any Java code still touching these objects would then keep working. I should still check the remaining callers, such as the adapters that render the bars and win strings, to make sure they agree.

The winString assignment wraps createSpannableString in parentheses; that is harmless but I'll leave it readable. The onNext handler changes in the same way: it reads data from the pair's second element, and raceList with filterNotNull() before passing it to displayTheRaceList. The updateRaceListOnly branch that skips displayOtherInf is untouched. The horse-list-live presenter contract's nullability is being adjusted elsewhere, with dbSubject now nullable and seasonCode parameters becoming String?. So I should probably check that displayOtherInf and displayTheRaceList still accept a nullable data object and a non-null list.

A test should pin down the flag outcomes across the scoring combinations. With race1 scored and race2 and race3 both holding extra scores, race3 is three-win and not two-win, and race1 has the top bar. With race1 unscored and race2 scored without an extra score, a race3 extra score makes race3 two-win and gives race2 the top bar. Race2's bar goes through the underline only when race3 continues the streak; otherwise it gets the plain left-right bar. Win strings are set only on flagged races. Only the first matching meeting gets the shine flag, which requires extra scores on both race2 and race3. Its index is the one emitted.